The ERP meter-reading widget module no longer builds. The fragments read the deeplink menu helper through a top-level `deeplinkMenuHelper` property that is private to its file. The final screen also calls `OneInfoView.setup` with a `viewState` argument name that the foundation view no longer accepts. Other screens and the repository have similar mismatches with the updated foundation and network APIs. The widget should compile again against the current library surface, with the menu, deeplink and success/failure screens behaving as before.

In `FinalFragment`, `onPrepareOptionsMenu` and the `R.id.myContract` branch of `onOptionsItemSelected` use an imported `deeplinkMenuHelper`. In the `ui` package that value is a private top-level val wrapping a `DeeplinkMenuHelper` built from a map of `R.id.myContract` to the contracts widget type. It is reachable only through `getDeeplinkMenuHelper()`, so the import cannot resolve. I'll import and call the function at every use site instead of widening the val's visibility. Keeping the val private keeps one shared instance behind a single accessor. I'm also narrowing that accessor to `internal`, since only this module's fragments need it. `WelcomeFragment` and `TutorialFragment` have the same pattern and need the same swap. The call itself is unchanged: same widget id from `mainViewModel.widgetConfigValues.tileData.widgetId`, same menu item.

The second break is in the success and failure handlers. `OneInfoView.setup` is called with the named argument `viewState`, but the view's parameter is now `infoViewState`. Only the name changes. The values passed are still `sendingSuccess.toViewState()` and `sendingFailure.toViewState()`, looked up on `fragment_anyline_erp_final_view`. Alongside this fragment, other library-driven fixes are needed. `Widget.Metadata` gets the renamed fields. `NetworkComponent.ioService` is now used as a property. The repository's mapper references `executeSafe` needs receiver-qualified mapper references, e.g. `HelpResponse::mapToModel`. The map fragment assigns listeners as properties and accepts a nullable `Marker`. `TutorialFragment` gets an explicit `toFloat()` and a qualified `colors` reference. The rest of the module still needs a look for leftovers.

Tests should pin down behaviour, not just compilation. Preparing the menu on each screen should still run the helper's preparation step. Selecting `myContract` should forward the tile's widget id and the item. Both the success and failure paths should render their mapped view state into the info view.